Several chat flows misbehave. Scrolling to the top of a long chat can ask for the older page more than once. Returning to the chat entry from another menu entry can leave the chat tabs without their pages. Tapping a thread while the channel's list reloads on resume can open the wrong one. Closed chats keep listening for messages. A refused chat sign-in fails without saying why. A chat whose channel is gone leaves the spinner running, and a first chat with a channel gets doubled date headers. Finally, chat notifications overwrite each other's targets, so a tap opens the wrong chat. Each case should behave correctly and be covered by a test.

Chat has a handful of separate faults, and I want each one pinned in the chat jobs test so it stays fixed. The production fixes go into the chat screens. In ChatChannelActivity and ChatUserFragment the thread list becomes a local that belongs to one load. Failed Firestore tasks are checked with isSuccessful before getResult is read. A missing user or channel with nothing yet listed now shows the empty state. MessageActivity gains a ListenerRegistration so its snapshot listener can be removed. Other files change too, and I still need to look at how they handle paging, notifications and the auth error toast.

For paging, the existing test calls scrollToPosition(0), which probably sends one scroll event and so hides any repeated request. I'll scroll far up, then down by one and back up by one. That sends several scroll callbacks while the list sits at the top. The count must still reach 60 and then 61 after a send, so the older page can only have been added once.

For the channel-side flow, I first open another menu row and then return to row 5. The test's fragment() helper only walks the activity's own fragment manager, but the chat tabs are probably hosted inside a parent fragment's child manager. So I'll give it a recursive overload that takes a FragmentManager and descends into getChildFragmentManager for added fragments. With that, I can assert the ChatChannelFragment's view is attached to the window. I'll then keep ActivityControllers for the thread list and the reply screen instead of bare activities. That lets me call pause().resume() before the row click, which starts a reload. The click must still open the tapped thread, which is what making the list local is meant to guarantee. Afterwards I destroy both chat screens and add a "Thanks!" message to the thread. The two adapters must still total four items, two each, which shows the listeners were removed.

For the sign-in refusal, I set the stored access token to "revoked" and unset the authenticated client provider. After reopening the chat entry, the latest toast should contain "401". I'm relying on the toast surfacing the status code. I still need to look at the code that builds that message to confirm it does.

A new test covers the gone channel and the first chat. I pair user 3 with a channel "99" that doesn't exist and open the chat tab. The progress bar must end up GONE and the empty state VISIBLE, which is the new threads.size() == 0 branch. Then I open a chat with channel 1. I wait until user 3 has two pairing documents, meaning the gone one plus the newly created one. At that point the list must have exactly one item decoration. The old code re-ran the pairing lookup after the un-awaited add, and that probably set up the header decoration twice.

For notifications, I push one more message for an existing chat and one for a new pair. Targets should grow to three, and the three posted notifications should carry three distinct content PendingIntents. The set size catches intents that collapse into one, which probably happens when they share a request code or identical extras. That needs a look in the messaging service. New imports cover PendingIntent, FragmentManager, ShadowToast and HashSet.